The event-tracking tasks in com.jalravia.stats.core still go through the old stats database and SQL helper classes. The project is moving to the analytics library's database and helper classes. StartShowTask needs to write its show-start rows through that library, so show events land in the same store that the library reads for upload. It should keep the current update-or-insert behaviour exactly as it is.

StartShowTask currently gets the Database singleton and builds a ContentValues with type 1 and startShowTime. It asks EventSql.whereClause for a where clause built from pageId, posId, resId, resType and sessionId, and tries an update on "events". When the update count is 0 or less, it formats an insert statement and runs it with execSql. Its sibling tasks (EndShowTask, EndPageTask, PageViewTask, FlushTask) are moving to DataBase and DBUtil in the analytics package in the same pass. This class has to follow, or its rows would go to a different store from the one DBUtil reads for upload.

I am changing only the two imports and the three call sites. Database.getInstance becomes DataBase.getInstance, EventSql.whereClause becomes DBUtil.getUpdateShowOrClickEventWhereSql, and execSql becomes execSQL. I am not rewriting the insert as a ContentValues insert. Keeping the same format string and the same update-then-insert logic keeps this a pure relocation. The odd concatenation of startTime into the format string is left as it is.

Test: a show-start with no matching row inserts one type-1 row. A second call with the same five key fields updates that row rather than adding another. I still need to check that the new where-clause helper matches on the same five fields as the old one.